In the network repository, the error-mapping paths for single and completable requests do not build, or resolve ambiguously. The `onErrorResumeNext` lambdas rely on an implicit `it`, and the handler method they call has been renamed. Failures from network requests need to keep turning into `ErrorResult` observables, so callers still get a model for every outcome.

Right now both request paths end with `onErrorResumeNext { mapSingleError<M>(it) }` or `{ mapCompletableError(it) }`. RxJava 2's `Observable.onErrorResumeNext` has two overloads, one taking a `Function<Throwable, ObservableSource>` and one taking an `ObservableSource`, so a bare Kotlin lambda with implicit `it` can be ambiguous or pick the wrong overload. Giving the parameter an explicit `error: Throwable` type pins the call to the function overload. I prefer that over wrapping in `Function { }` or `ObservableSource` because it is the smallest change and stays readable.

The two private mappers delegate to `networkErrorHandler.handleNetworkException`, and that call now has to go to `toErrorSingle`. Both keep returning `ObservableSource<ErrorResult<M>>` or `ObservableSource<ErrorResult<Void>>`. I still need to check that the handler's new method is generic enough to infer both types. A test should confirm that a failing single or completable emits the handler's error result rather than terminating with an error.